The screen-management class carries a lot of clutter that makes it hard to read and easy to misread. There are round-about boolean returns, a ternary compared to a constant, arithmetic that cancels itself out, and a layout offset built in two steps that its own comment describes as one. There are also getter calls whose results are thrown away, empty-string prefixes fed through string buffers, and a variable called "rotated" width and height that is simply the screen size. I want this code tidied so it says plainly what it does, with no change in rendering, menu behaviour or saved settings.

This class works, but much of it is written in a way that hides its intent. The layout flag is set by picking 4 or 2 from `options.enabled` and then comparing to 4, which is just the flag itself. The slide-in step passes `width - (width - slideOffset)` to `DrawUtil.ease`, and the old comment already admits that this equals `slideOffset`. The logo anchor starts at `halfWidth - 78` and `logoY - 51` and then adds 23 and 18. The nearby comment talks about a point 55 px left of centre and 33 px above `logoY`, so I will write those numbers directly and the code will match the comment.

A large group of small functions return booleans through if/return true/return false blocks or through temporary locals. These include `checkCondition` cases 37, 41, 42, 44 and 45, `isDefaultItem`, `isPopupMenu`, `isFading`, and several branches of the item-visibility check. I will make each one return its expression directly. For `isPopupMenu` the old form returns false when the type is neither 4 nor 5, which is the same as returning `type == 4 || type == 5`. The game-mode branch returns false only when `gameMode == 1`, so it becomes `gameMode != 1`. In the background setup, `id != 2 && id == 3` collapses to `id == 3`, because an id of 3 can never be 2.

Several statements call a getter and ignore the result: `ImageLoader.getHeight()` in the slide code and in the title-bar layout, `battle.nodeImage.getHeight()`, `RideGameScreen.fontSmall.getHeight()`, `this.font.getHeight()` and `titleBarImage.getHeight()`. They look like plain accessors, but I still need to confirm that none of them has a side effect, such as lazy loading or caching, before I drop them. I would rather check each one than assume. In the same spirit, `0 + headerImageHeight` loses its `0 +`.

String building gets simpler too. The best-lap score is built by appending an int to an empty string through a `StringBuffer`, which gives the same text as `Integer.toString`. In the gallery text, a `prefix` of "" is added in front of each `ImageLoader.format` result, so I can assign the formatted string to `rank` directly. The `goal` temporary also goes away. In `saveSettings` I will give the array a clear name and set its bytes in plain statements. It stays three bytes long: difficulty in byte 0, volume in byte 1, and byte 2 still left at zero. It is still saved under the same record name with the same argument. The chained assignment used when clearing the battle screen is split into a declaration and a plain field write.

In the background-building case I will rename `rotatedWidth` and `rotatedHeight` to `width` and `height`. They are read straight from `ImageLoader.getWidth()` and `getHeight()` with no rotation involved, so the old names are misleading. This rename stays inside that block and changes no behaviour. I considered pulling the boolean helpers out or merging the repeated `resultsPending` checks, but that would widen the change past a readability cleanup. Every change here is local and keeps behaviour the same.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. The `checkCondition` results should be checked for each case id across difficulty, `resultsPending` and `gameMode` values. `isPopupMenu` should be checked for types 4, 5 and other values, and `isDefaultItem` for the (0,1) pair and its neighbours. The settings record should still hold the same three bytes. It is also worth checking that the logo pieces land at the same pixel positions as before and that the slide-in offset still reaches 0 over the same ease curve.